The catalog screens module no longer builds against the current shared libraries, and the code-list row view is one of the places that breaks. The text-input widget, the text view's size property and the barcode-type helper checks have all changed shape, and the row view still uses the old forms. The row should compile and behave exactly as before. The numeric-only keyboard for numeric code types, the "generate code" link on an empty selected row of a generatable type, and the row's text sizes and styling should stay as they are. Until this is fixed, the codes list cannot be built or shipped.

Right now CodeItemView builds its TextInputView with a named `style` argument, turns off `showPlaceholderAsTitle` through property assignment, and sets `textSize` on the two footer SbisTextViews from `FontSize.M.getScaleOnDimenPx(context)`. It also calls the top-level helpers `isSupportedOnlyNumber(...)` and `isSupportedGenerateCode(...)` with the BarCodeTypeVm as an argument. None of these fit the current widget and helper signatures any more. The constructor parameter is now `defStyleRes`. The placeholder-as-title option is set through `setShowPlaceholderAsTitle`. `textSize` wants a Float while the dimension helper returns an integer pixel value. Both capability checks are now called as extensions on BarCodeTypeVm, and EditUnitsFragment and EditPacksFragment still call them as `isSupportedGenerateCode(...)` and `isSupportedOnlyNumber(...)` too.

I'll make the smallest fix at each call site and leave behaviour alone. I'll pass the same `TextInputViewTheme_Code_WithGenerateIcon` style through `defStyleRes` and still pass false to the placeholder setter. I'll convert the pixel size with `.toFloat()` rather than switching to a different dimension accessor, because any other accessor could change the rendered size. In `updateGenerateCodePossibility` the condition stays the same — `isSelected`, an empty value, and generate support on `changeBarCodeTypeVm` — and so does the number-only `inputType` choice. Only the way the type check is called changes. The description lookup is probably a companion extension now, so it needs its own import of `BarCodeTypeVm.Companion.getDescription` for whatever uses it further down in the view.

One thing to watch is the `.toFloat()` conversion. I need to make sure the value `getScaleOnDimenPx` returns is meant as pixels for this `textSize` setter, so the footer icon glyph and the "add code" label keep their size. The link-visibility check also has to keep reading `changeBarCodeTypeVm`, the type being edited, and not the saved `barcodeTypeVm`. Otherwise the generate link would react to the wrong type while the user switches types.

Other parts of the module have to move with this, and I'll do them at the same time. CodesListExecutor calls `validate` and builds `CodeNavEvent` and `HandleCodeNavEvent` with named arguments that have since been renamed. It also builds `BarcodeModel` positionally with the type and value in the old order, so that argument order needs fixing too. The data sources and providers in the catalog domain probably need to line up with their declared interfaces as well. A test should check that a numeric-only type gives a number input type and that others give text. It should also check that the link shows only for a selected, empty row whose edited type supports generation.